The playback code still routes media-browser requests, media-session results and preference-list setup through the same message handler the DAB thread uses, by way of small in-house compat and preference classes. Playback is moving to a standard foreground service with a library media session and notification, so those extra roles are dead weight. The handler should do one job, taking the DAB thread's commands (init, scan, play, presets, audio state), and code outside its package must be able to create it. That makes the service easier to follow and the old compat layer removable.

Today the handler is really four handlers in one. `handleMessage` switches on `handlerType`. Type 0 decodes media-browser requests: connect, disconnect, subscribe, unsubscribe, item lookup, search and custom action. Each becomes a task run through `runOnLooper` on the service handler. Type 1 goes to `dispatchResult`, which takes a consistent snapshot under the lock on `target.a` and then calls into `l_2`/`j_2`. Type 2 builds a `PreferenceAdapter` for a `PrefsFragment`'s list. Only the default branch serves `DabThread`. `sendMessageAtTime` also has a type-0 branch that writes the binder caller's uid and pid into the bundle before queuing. The only constructor takes a `DabThread`, sets type 3, and is package-private.

The three extra roles exist only to support the hand-rolled browser/session stack and the old preference screen. The classes they lean on (`q_2`, `j_2`, `l_2`, `e_2`, `ResultReceiverCompat`, `PrefsFragment`, `PreferenceAdapter`) have unclear names and are going away. Playback is moving to a foreground service built on `MediaSessionCompat`, with its own session callback and notification. The library handles the session protocol, so nothing should send type 0, 1 or 2 messages to this handler any more. I still need to check the whole project for any other place that builds a `MessageHandler` with one of those types or assigns `target` to a service, session holder or fragment. After this change such a handler would fall into the default branch and cast `target` to `DabThread`, which would blow up at runtime.

I could split the old roles into separate handler classes instead of deleting them. That would keep the package/uid check, the consistent-snapshot dispatch and the calling-identity stamping alive. But with the library session in place, nothing would use them, and keeping them would also keep the compat layer they import. So I am removing them outright and trimming the class comment to describe only the DAB-thread role. The `handlerType` field and the switch skeleton in both `handleMessage` and `sendMessageAtTime` stay. The default branch already covers type 3, and leaving the structure in place keeps this change small. `runOnLooper` also stays untouched.

The constructor becomes public. The code that now owns the DAB thread lives in another package, probably the new service or the player activity, and it has to create this handler around the thread's prepared looper. The requirement that `dabThread.looper` is already prepared still holds. The constructor does nothing else beyond setting type 3 and the target.

Several other files have to move with this. The dispatch runnable loses the cases that poked fragment, preference, animation and similar helpers. The player activity swaps its in-house result, recycler and insets helpers for the androidx equivalents, and uses `MediaSessionCompat` where it used the metadata builder. Once no users remain, the compat and prefs classes can be deleted; I need to confirm that with a full build. The imports for `Binder`, `IBinder`, `Bundle` and `TextUtils` may now be unused here. `IBinder` and `TextUtils` still appear in the import block, so I will check whether the DAB branch still needs any of them.

A test should create the handler from a `DabThread` through the public constructor and assert that `handlerType` is 3 and `target` is that thread. It should send the DAB commands and check that they reach the thread's branch. It should also confirm that `sendMessageAtTime` queues messages without adding `data_calling_uid` or `data_calling_pid` to the bundle, since that stamping belonged only to the browser role.